The device-binding test in DeviceJobsTest is flaky. It starts scanning as soon as the "no device" view shows, while the server's first answer may still be pending. When that answer arrives later, it resets what the scan set up. The test should wait until the screen has settled.

Today the test opens UserDeviceActivity2 and waits only until relative_no_device is visible. Then it clicks the rich-scan button and feeds back a scan result. That view is probably visible from the layout before the server has replied. If the reply lands after the scan, handling it resets the package the scan chose, and the rest of the test sees stale state. That only happens with some orderings. The loading dialog is the signal that a request is still in flight, so I will extend the idleUntil condition to also require that dialogOf(screen) is null.

Waiting on a signal the screen already exposes is better than adding a fixed idle or sleep. It is also better than asserting on data the reply fills in, since "no device" means there is nothing to show. If the dialog never appears, the condition holds at once, which is fine. If it lingers, idleUntil fails with its "no device" label instead of hanging. This matches the changed ForumJobsTest, which now waits on more parts of an answer before acting. The test should pin down that the scanned device survives the server's first answer.